The wallet calls in MyAccountsActivity no longer match the names the rest of the app uses for the wallet handler. Other callers fetch the wallet with a server fetch and credit coins with a single credit call. This activity still uses the older fetch, transaction-check and add-transaction names. It should use the same wallet vocabulary so it compiles against the current handler, while video-ad and app-offer rewards keep being credited once per transaction.

Today MyAccountsActivity does three things through walletHandler. It loads the wallet on a background thread via fetchWallet, with the result posted back through runOnUiThread. In the video-ads and app-offers reward callbacks it checks hasTransaction against vcsResponse.yf() before crediting. In creditOfferReward it calls addTransaction and then refreshes balanceText from getWallet().getBalance(). Elsewhere the handler's callers are moving to credit for adding a transaction and fetchWalletFromServer for loading. PaymentResultHandler, ReferBonusHandler, ReferralBonusManager, CommonActionBroadcast, DeviceSearchActivity and PaymentRequestHandler all switch to credit, and ParseSignupManager switches to fetchWalletFromServer. This activity has to follow or it falls out of step with the handler.

I'm keeping this to a rename of the call sites and not changing the flow. The thread, the UI-thread callback, the duplicate guard on the transaction id and the balance refresh all stay as they are. That keeps the change mechanical and low-risk. I'm not folding the existence check into credit itself. The guard lives at these two call sites today, and I can't tell whether credit would also guard in other places.

The duplicate check matters most. transactionExists needs to mean the same as hasTransaction did, so a repeated reward callback with the same id doesn't credit twice. I should confirm this in the handler. I also need to check that fetchWalletFromServer accepts a WalletCallback here, since ParseSignupManager passes it a WalletFetchListener. A test should show that the same transaction id credits only once and that the displayed balance updates after a credit.